The discount code flow is being moved onto the project's newer result model and use-case calling style. The "my discount codes" view model still calls its use cases through `invoke()` and branches on the old nested success/error/block result cases. It needs to follow the same model as the package list and package detail screens that move with it. The screen must keep working as it does now: banners first and then codes, failures handed to observers, and a usable response after inserting a code. That way the discount code screens share one consistent contract.

Right now `LoadDiscountBannersRoutine`, the discount-code page loader and `InsertDiscountCodeLambda` each call `fetchDiscountBannersUseCase`, `fetchDiscountCodesUseCase` and `insertDiscountCodeUseCase` through `invoke()`. The banner routine then checks for `Result.Success`, and the insert path checks for `Result.Success`, `Result.Error` or `Result.Block`. The banner routine reads `result.data` as a list. The insert path rebuilds each branch by hand and keeps `result.data.firstOrNull()`, falling back to an empty `DiscountCodeListResponse`. The use cases in this flow now expose `execute(...)`, and their results come back as `ResultSuccess`, `ResultFailed` or `ResultLoading`, with a nullable `item`. That is why this view model has to change along with the package view models.

I am following the pattern the sibling view models use. In the insert `when`, the failed and loading branches post the received result unchanged instead of building a new wrapper, so observers get exactly what the use case returned. Only the success branch builds a new `ResultSuccess`. It uses `result.item ?: DiscountCodeListResponse()`, which suggests the insert use case now returns a single response rather than a list. The comment above that branch still talks about keeping the first item of a list, so it needs a look. The codes loader already posts whatever the use case returns, so it only needs the `execute` call.

The edge cases come from `item` being nullable. For banners I use `result.item?.forEach`, so a success with no item adds nothing. `itemAdapter.clear()` still runs after the banner call in every case, so old rows stay visible until then, and a failure leaves the list empty of banners before the codes arrive. A successful insert with a null item posts a blank `DiscountCodeListResponse` instead of an error. Callers of `insertDiscountCodeData` and `discountCodesData` probably need to switch to the new result cases too, for example the new my-discount-code fragment.

Tests should pin down four things. The adapter is cleared and no banners are added when the banner call fails or returns a null item. Banners are added in order on success. An insert failure reaches `insertDiscountCodeData` as the same failed result. A null-item insert success posts an empty response.